In the feed's single-item card, the price does not appear where it should, and the action icon is drawn into the wrong view. Each item should show its price as text in the primary color and its action icon as an image, so carousel cards such as "Car wash pass" show "$19.99".

SingleItemViewHolder binds the subject into switchView. It then casts binding.labelView to a TextView for the price and binding.thumbView to an ImageView for the Glide-loaded action icon. The two views are crossed in the binding. The price text goes to the view that is really the image slot, and Glide loads the icon into the view meant for text. The cast names do not match what the layout holds, which is unclear. Either the casts fail or the price never shows where the text is expected. The smallest fix is to swap the two binding references. I want to keep the price coloring with AppRoutes.primaryColor, the null-safe actionIcon lookup, and the centerInside Glide call exactly as they are.

The click wiring below still needs a look. It should target the icon view, not the text, so that tapping the icon sends only the ClubActions. A test should load the feed and check that the carousel's texts include the item subject and its price string, for example "Car wash pass" and "$19.99".